The conflict resolution dialog content, along with other composables across the project, stores the value returned by the composer's U() call in a local typed as LocalValuesMap. That type does not match what U() is declared to return, which is the Compose runtime's CompositionLocalMap, so these files do not compile cleanly against the runtime in use. I want every layout block in the conflict dialog (the outer column, the scrollable column, the bordered list box, the row and its inner column) to hold the composition-local map as the type the runtime actually provides. The goal is to get the UI module building again without changing behaviour.

Each layout emission in ConflictContent follows the same inline pattern. It remembers a measure policy, takes Long.hashCode(impl.T) as the compound key hash, reads the current composition locals through impl.U(), materializes the modifier with ModifierUtilsKt.composeIfNeeded, and checks the applier before emitting the node. The only thing wrong is the declared type of the local that receives impl.U(). It is LocalValuesMap, and the runtime hands back a CompositionLocalMap. The same mismatch appears in five places in this file: localValues in the two column blocks and the row block, listLocalValues in the bordered box, and columnLocalValues in the inner column.

There are two ways to fix this. I could add an adapter or cast to LocalValuesMap, or I could declare the locals with the real runtime type. A cast would be fragile and would suggest LocalValuesMap is a real supertype, which I can't count on. Using CompositionLocalMap directly matches the return type and makes the intent obvious. These locals are later passed into the node's local-map setter, and I expect that setter also takes a CompositionLocalMap, but I still need to check the downstream uses in each block to be sure nothing depends on LocalValuesMap-specific members. So I'll import androidx.compose.runtime.CompositionLocalMap and retype the five declarations, leaving every other statement alone.

The measure policy locals in this file are typed ButtonInfo and RowMeasurePolicy. Other files in the same sweep retype similar policies to androidx.compose.ui.layout.MeasurePolicy, so these may have the same kind of problem. I'll leave them as they are for now, since the task only concerns the local-map type, and note them as something to look at if the compiler complains about them next. The same LocalValuesMap-to-CompositionLocalMap retyping has to happen in every file that uses this emission pattern. That includes the allergen, payment layout, contact info, title text, details section, PayTo and country name composables. Some of those files also need their policy types or invalidApplier references corrected.

On edge cases, the applier null check and the "invalidApplier then throw null" sequence are unchanged. The hash and modifier calls are also unchanged, so runtime behaviour should be identical. The one risk is a leftover LocalValuesMap reference elsewhere in this file that I don't catch, so I'll search for the name once I'm done.

The main check is that the module compiles. Beyond that, a simple composition test of the conflict dialog would be enough. It should show that the outer column, the scrollable column, the bordered list, and the row with its inner column still emit and lay out as before, and that composition locals such as the theme colours used for the border outline still reach the children.